The sign-in success listener uses misleading names: its constructor parameters are called `accountviewmodel` and `mainActivity`, and the signed-in result is held in a variable called `it`. This makes the code harder to follow. Give them names that say what they hold, with no change in behaviour.

`SignInSuccessListener` stores a `ProfileViewModel` in the field `owner` and an `Activity` in the field `activity`. Its constructor, however, takes these as `accountviewmodel` and `mainActivity`. Neither name matches the field it fills, and "mainActivity" suggests a specific screen when any `Activity` is accepted. In `onSuccess`, the cast `GoogleSignInAccount` is named `it`, which says nothing when read next to `owner.account`. I am renaming the parameters to `owner` and `activity` so each matches its field. I am renaming `it` to `signedInAccount`. This is a rename only.

The ordering stays exactly as it is. `owner.account` is still assigned before any null check, so a null result still clears the previous account. The `Intrinsics` checks keep their existing message strings. Callers pass arguments by position, so the other files probably need no edits, but I will search for any reflective or named uses. A test is only worth having to confirm that a success still sets `owner.account` to the result, including null.